The shelf info screen no longer fits the reworked screen base class. The base class now takes the binding and view-model types as type parameters and exposes them as typed properties, and the related helpers have new names and signatures. The screen should build against these and keep behaving as it does today: two tabs ("热销中", "已售罄") backed by sell lists for the current shelf, the shelf info loaded and shown (or cleared when loading fails), the WeChat share with the right title, description, image and path, and search from the keyboard. This matters because the module cannot compile until the screen is moved over.

Today the activity extends the untyped BaseVMActivity. It reaches its views through binding<ActivityShelvesInfoBinding>() and its model through viewModel<ProductViewModel>(), and it asks for a transparent status bar by overriding isTransparentStatusBar. It wires the pager with bindTabs. It observes onChainTypeLiveData with a method reference to handleOnChainType. It starts the load through launchRequest, using named request, onSuccess and onFailure lambdas, where the request calls repo.fetchShelvesInfoById. The share button calls shareToWeChat with the title, description and image URL, in that order, followed by the path. The search field uses handleSearchKey as its key listener.

The base class now takes the binding and the view model as type parameters. So I declare the class as BaseVMActivity<ActivityShelvesInfoBinding, ProductViewModel>, and every binding<…>() and viewModel<…>() call becomes a plain property access. The status-bar flag is now the immersive property, which I override to return true. The tab helper is now attachTabLayout, the same one SelectionCenterActivity uses, so both screens stay consistent.

Loading and event handling now go through separate objects instead of methods on the activity. The observer for onChainTypeLiveData becomes a ChangeDispatcher built with kind 5 and the activity. It follows the pattern the other screens use, such as UiUpdateObserver(5, this) and ScreenObserver(8, this). The key listener becomes ShelvesInfoSearchKeyListener(this). The fetch becomes FetchShelvesInfoById(model, goodsShelfId).invoke(), and its result wraps the payload, so on success I post info.data rather than the whole result. Because these handlers live outside the class, they probably need to read and write shelfId, the share fields, labelAdapter and pagerAdapter. That is why I drop private from those members and from tabTitles. I still need to check exactly which fields the dispatcher and the listener touch, so that I don't expose more than I have to. launchRequest now takes its three lambdas by position, and I keep them in the same order: request, success, failure.

Several details must stay as they are. The copy of shelfId into goodsShelfId stays, so the request uses the id held when it starts. Failure still sets onChainTypeLiveData.value to null, synchronously, while success still posts. The fragments are still created with "1" and "2" in the same order as tabTitles, now through ShelvesSellFragment.Factory.newInstance. offscreenPageLimit is still tabTitles.size. On the share path, a missing or unparsable stored user still gives an empty invite code. One thing needs care: shareToWeChat now takes the context first and the image URL before the title and description. All three are strings, so swapping them compiles without complaint.

One open question is whether info.data can be null on a successful response. If it can, the dispatcher receives null just as it does on failure. I should confirm that it clears the screen in that case rather than crashing.

Tests should check the following. Pass a shelf with known title, description and image, press share, and check that shareToWeChat gets the image URL, title, description and formatted path in the right positions. With no stored user, the invite code in the path is empty. The tabs show "热销中" and "已售罄" over the "1" and "2" fragments. A successful fetch posts the payload to onChainTypeLiveData, and a failed fetch sets it to null. A search key event on etSearch still triggers a search for the current shelf.